The release-message fragments no longer line up with the shared send-message presenter. The common punch-card fragment reaches its presenter and asks for limits, current lists and the scheduled offset in a way the base fragment and presenter apparently don't provide, so the module probably doesn't build. The survey and topic fragments have the same mismatch. I want the punch-card fragment, and its siblings, to use one consistent way of reaching the presenter and its current API. Image, video and attachment limits, the punch-specific settings and the day counting from the send time must all behave exactly as they do now.

Today ReleaseCommonPunchFragment calls presenter() everywhere: to start it in onViewCreated and to forward picked images, recorded or removed voices, the chosen video and attachments. It also uses it to read getMaxImages/getImagesList, getMaxVideos/getVideosList and getMaxAttachments/getAttachmentsList for the remaining-capacity callbacks, and getOffsetValue when working out punch days. The base class BaseReleaseMsgFragment holds the presenter in sendPresenter, with a private setter, and exposes currentPresenter. It probably has no presenter() function, and SendMessagePresenter's members probably go by other names now. ReleaseSurveyFragment has the same problem with getPresenter(). ReleaseTopicFragment already reads presenter? as a property but still uses the old getter names.

I'll add a protected read-only presenter property on BaseReleaseMsgFragment that returns sendPresenter. I could rewrite every call site to sendPresenter or currentPresenter instead, but a presenter property matches what ReleaseTopicFragment already writes and keeps the call sites short. It also fixes both presenter() and getPresenter() with a mechanical rename. The presenter-side names come from the presenter: maxImages, maxVideos and maxAttachments as properties, getImageList, getVideoList, getAttachmentList, and getCurrentOffset in place of getOffsetValue. The base class itself also moves to content, classroomId, mode, setLinks, setReceivers, getImageList and isSendable. The abstract presenter factory now takes nullable classroomId and templateId. Implementers of that factory will need a look.

The semantics have to survive the rename. getSelectedIndex, getVideoCount and getSelectedCount return max minus current size, and fall back to 0 for each side when there is no presenter. A list longer than the max still gives a negative value, and the code keeps that as it is. The selection callback still calls addImages even when the picked list is empty. onVideoChosen still replaces the list through setVideos instead of appending. onRecordSaved adds a voice, and onAudioRecorded removes one.

The punch-specific listener methods check presenter !is PunchCardComposePresenter, return early, and then cast explicitly. Because presenter is now a property with a custom getter, Kotlin won't smart-cast it, so the explicit as-casts have to stay. The getter only reads sendPresenter, which is privately set, so the value can't change between the check and the cast in practice. getReplenishCount still returns whatever removeMissingFiles returns, and 0 for other presenter types. In the day calculation, datetime uses getCurrentOffset when it is greater than 0L and System.currentTimeMillis otherwise. The presenter!! after the null-safe check is fine, because a null presenter makes the check fail first.

ReleaseSurveyFragment needs the same getPresenter()-to-presenter swap. Its casts to SurveyPresenter and LivePublishPresenter stay as they are, including the non-safe cast in the question and result-key paths. ReleaseTopicFragment only needs the presenter-side renames. Other BaseReleaseMsgFragment subclasses probably need the same sweep, and I'll check each of them.

A test should pin down the capacity values. A max of 9 with 4 images should give 5. A max of 1 with 1 video should give 0. A null presenter should give 0 for images, videos and attachments. The punch callbacks should forward filterMembers, setOpen, setWorkTime and setReplenishDays only to a PunchCardComposePresenter, and do nothing for other presenters. The days text should be computed from the offset when it is positive and from the current time when it is zero. onSendTimeChanged should still pass the parsed date and the immediate flag to setOffsetAndReady.